The grid fields in the store certification screen are named `as`, `as1`, `as2` and `as16`. Nothing in those names says which image each grid holds. The same meaningless `as` name shows up for local grids in the review-list and garage-list adapters. Reading the role-2 and role-3 branches means checking the layout ids to learn which grid is the card front, the card back, or a licence. The fields should be renamed to describe their content. Behaviour should not change, and the binder, the tests and the comments should all keep matching the fields.

The fragment binds four MyGridView fields to the layout ids gView1, gView2, gView and gView16, and names them as1, as2, as and as16. In the detail-filling code, as1 gets the images from getStoreCard() and as2 gets the images from getStoreCardOpposite(). The licence images from getStoreLicense() go to as when the current role is 2 and to as16 when it is 3. initView also turns on as16 together with ID16 for role 3. None of this can be followed without carrying a mental mapping from the names to the content, and the comments repeat the bare names, so they explain nothing either.

I'm naming each grid after the data it shows: cardGrid for the card front, cardOppositeGrid for the back, techLicenseGrid for the role-2 licence, and storeLicenseGrid for the role-3 licence. The role-2 versus role-3 split is the confusing part, so those names carry the role distinction. I considered renaming the layout ids as well, but that touches XML and possibly other screens. The field names alone are enough to make this class readable, so the ids stay gView1, gView2, gView and gView16.

Nothing about behaviour changes. Both the null and non-null paths still build an EvaluationViewGridAdapter and set the visibility. The placeholder one-element array still goes to a hidden grid. A role other than 2 or 3 still binds no licence grid. The rename has to be complete, and the risky places are the string-based ones. The view binder class refers to the fields by assignment and also in the "field '…'" message strings, and its unbind method nulls each field. A missed occurrence there would either fail to compile or leave a misleading error message. I'll update the assignments and the messages together, keeping each id paired with its new name: gView to techLicenseGrid, gView1 to cardGrid, gView16 to storeLicenseGrid, gView2 to cardOppositeGrid.

The comments in initView and above the licence branch mention as16 and as by name, so they need rewriting or they will point at fields that no longer exist. The adapters that use a local `as` for a grid get the same treatment. In the evaluate watch list adapter it becomes gridView. In the garage list adapter it becomes brandGrid, and there userRealName becomes storeName, because it actually holds getStoreName().

The existing tests read the fields directly. They check the first item of the card, opposite and store licence grids, the visibility of the store licence grid for the store role, and the adapter count of the tech licence grid for the tech role. Those references must be renamed along with the class. The assertions themselves stay as they are. If they still pass after the rename, that shows the mapping was kept: image "4" in the card grid, "5" in the opposite grid, "6" in the store licence grid, and two entries in the tech licence grid. That is the property worth pinning down, because it would catch an accidental swap between two grids during the rename.

Other places may still touch these fields through reflection or by name, possibly other tests or helpers. I still need to grep the whole project for `.as1`, `.as16` and similar before finishing.